The post screen passes its image-picker options and reads the picked images back using hand-typed string keys. If these keys ever differ from what the picker actually expects, options like camera, max count, mode, and the preselected list are silently ignored and results come back empty. The screen should use the picker's own published keys, so the two stay in sync.

Right now PostActivity builds the Intent for MultiImageSelectorActivity with literal keys: "show_camera", "max_select_count", "select_count_mode" and "default_list". It reads the result in onActivityResult with "select_result". Nothing ties these literals to the keys the selector reads and writes. Any rename or typo on either side breaks things quietly. getStringArrayListExtra would just return null, and the options would fall back to the selector's defaults. The selector probably exposes these keys as public constants, which is presumably where EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT live, so I'll reference those directly. I still need to confirm they exist with those names.

This doesn't change the values passed: showCamera, maxNum, selectedMode of 1, and mSelectPath only when it is non-empty. The result handling around addAll also stays the same. A null result list would still make addAll throw, and this change doesn't address that. A test should launch the picker with preselected paths, check that they arrive preselected, then confirm the picked paths come back into mSelectPath.